The settings screen's view model has to read the loader's `preferences` to get the stored theme, and Java callers need the loader's lists as plain fields. Right now `context` and `preferences` are private, and `TitleItem` still comes from the old `items` package. Expose these members directly and use the `model` row type.

Right now `SettingsLoader` keeps `context` and `preferences` as private constructor properties. `languages` and `items` are Kotlin properties, so Java sees them only through getters. The new `SettingsViewModel` wants `settingsLoader.preferences.sharedPreferences` for `getThemeMode`, and it re-exposes `items` and `languages` as `settingItems` and `languageItems`. The private `preferences` blocks the first of these. The other holders in this rework, such as `StorageRepository`, `FeedbackRepository` and `BaseViewModel`, already mark their LiveData `@JvmField`. So I'm making both constructor properties public `@JvmField` vals and doing the same for the two LiveData fields. A getter on the loader for the theme would also work, but the view model already reads preferences directly, so I'll keep the loader a plain holder.

`TitleItem` now lives in the `model` package, with `@JvmField` on `action`, `title` and `value`, so the import has to change. Any remaining callers of `items.TitleItem`, or of `getItems()` and `getLanguages()` from Java, probably need to switch to field access. A test should check that `getThemeMode` maps a stored -1 to 0 and passes any other stored value through unchanged.